The repository methods that the stall and allot presenters call have inconsistent names. Some are meaningless, like o2, j2, n2 and i2, and others don't match the server operation they hit. Callers should use clear, uniform names so the data layer is readable and easy to search.

StallOrderPrintSettingPresenter loads the print template titles through getTemplateTitleList and a single template through getPrintTemplate(recId). The sibling presenters are similar. StallClaimGoodsPresenter calls repository methods named o2, j2, n2 and i2, and FastAllotPresenter uses loose names like getScanType and commitAllot. Nobody can tell from a call site which backend operation runs. I am renaming the repository API so each method says what it queries or submits. For this file that means queryPrintTemplateList and queryPrintTemplate. Nothing else changes: the arguments, the TemplateTitlesCallback and TemplateResponseCallback objects, and the showLoadingView(true) calls before each request stay as they are.

This is a pure rename, so behaviour must not change. The repository interface, its implementation and every other caller have to be updated together, or the build breaks. Some comments still mention the old names, such as getFromToPositions and getScanType in FastAllotPresenter, and they probably need updating too. Compilation catches most mistakes. A test should check that getTemplate still passes recId through to queryPrintTemplate unchanged.